The moments feed screen passes bare numbers (10, 11, 12, 13) as message codes between network callbacks and its main-thread handler. Nothing ties a sender to the case that handles it, so a reader has to look up the handler's comment to know what "12" or "13" means. A typo or a change in one place can quietly send a message to the wrong case or to none. The screen should use the named message codes the project already shares for these actions, with the same behaviour for refresh, next page, single-entry refresh and delete.

Today the activity's `handler` switches on literal `msg.what` values. Per its doc comment, 10 replaces the whole list, 11 appends a page, 12 replaces the entry at `POSITION` with `msg.obj`, and 13 removes the entry at the index carried in `msg.obj`. The senders in this file use the same literals. The delete path sends 13 with `position`, both when the feed's `SEND_STATE` is 3 and is removed from the local `CC_COMM_MOMENT` table, and in the server `feedDelete` success callback. The comment-removal and like/unlike callbacks send 12 with the changed `feedBean`. Nothing checks that a sender and a handler agree, so the coupling lives only in the numbers.

`MomentsUtils` already exposes `REFRESH`, `NEXTPAGE`, `REFRESH_ONE` and `DELETE`, so I'll switch both the `case` labels and every `obtainMessage` call here to those names. A separate set of private constants inside the activity would be a second source of truth. The other callers that post refresh or next-page messages need to agree with this handler, and sharing one set of names is what keeps them aligned. I'll also rewrite the handler's doc comment to describe the cases by name rather than by number, so it stays correct if the values ever move.

The main risk is that the shared constants might not equal 10 through 13. If they differ, any sender still using a literal would stop matching a case and fall to `default`. Before relying on this I still need to check the values in `MomentsUtils`, and search for every place that posts to this `handler`. The refresh and next-page senders are probably elsewhere in this file or in the services layer, and any that still pass a bare number should use the same names. The `case` labels must be compile-time constants for the switch to build, which the compiler will enforce. I'm deliberately leaving the `POSITION` behaviour alone: `refreshOne` still reads the field when the message is handled, not when it is sent.

A test should post each of the four named codes to the handler and confirm the matching action runs. `REFRESH` should replace the list, `NEXTPAGE` should append, `REFRESH_ONE` should replace the entry at `POSITION`, and `DELETE` should remove the entry at the given index. It should also drive both delete paths, local unsent and server success, and the like and comment-removal callbacks end to end, to confirm the adapter updates as it did before.